The explorer fragment and its neighbours use unclear parameter and local names, such as bundle, string, arrayList, load, bl, action and f. One comment even refers to a v() method that the code does not call. In the settings screen, addCheckBoxPreference only builds a checkbox and does not add it anywhere. These names make the code harder to read and review. The wanted outcome is descriptive names and accurate comments, with behaviour left exactly as it is.

In ExplorerFragment, onCreate reads the "directory" argument into a local called string. It falls back to the external storage root when that is null, and only then copies the value into directory. That copy is a pointless second variable, so I will name the first one directory and drop the copy. The Bundle parameters of onCreate and onActivityCreated become savedInstanceState, which matches the usual Android naming. The callback's list parameter becomes uris. The comment on the ExplorerCallback cast mentions v(), but the cast actually applies to getActivity(), so I will fix the comment to say that. None of this touches control flow. The null-arguments path and the show_hidden default of false stay the same.

The same cleanup goes into related classes. In DirectoryPreference.loadDirectory, the second parameter is really a list position, with 0 meaning one level up, so load becomes position. In TransferToggleListener, bl, action and f become enabled, context and settingsFragment. SettingsFragment.addCheckBoxPreference returns a checkbox that the caller still has to attach, so I will rename it createCheckBoxPreference. That means updating every call site and the comment that refers to it. Other callers in the project still need a search so they do not break. Because this is purely renaming, there is no new behaviour to test. A build plus a quick check of the explorer and settings screens, including the receive toggle, should confirm nothing moved.